The multi-result item holder no longer lines up with the APIs it depends on. It reads the SMS-proxy recommendation through an enum and accessor that the entity does not define in that form. It also positions the edit cursor through a helper name that the rest of the code does not use. The holder should build again and keep its current behaviour: the proxy switch appears only when proxy is recommended, and cursor placement is unchanged.

The SMS-proxy check currently compares the unboxed needOpenSmsProxy against OcrParseEntity.SmsProxyState.RECOMMEND_OPEN.getCode(). The entity is to expose 0/1/2 codes as SmsProxyOpenType with getValue(), so I point the comparison at SmsProxyOpenType.RECOMMEND_OPEN.getValue(). I keep the surrounding logic as it is. The switch shows only on the active row, either the single item or the selected one, and a null state still counts as not recommended, because the null check comes before unboxing. Matching on the numeric value rather than mapping to an enum keeps an unexpected server code harmless.

The cursor placement calls IntentSender.setCursorPosition. Sibling holders are being moved to a selection helper named setSelectionSafe, so I switch to that and leave the bounds check and the +1 offset untouched. One oddity stays: the guard reads positions while the call reads item.markPositions. I should check that these are the same list before leaving it.

Tests should pin down three things. The switch shows for code 1 on a selected or single row. It stays hidden for a null state and for codes 0 and 2. The cursor lands one past the first mark position only when that position is below the text length.